In the playlist track screen, emptying a playlist swaps in a fresh plain list adapter. That drops drag-to-reorder, swipe-to-delete and the click listener wiring, so tracks added afterwards may not behave like the others. The title also reads "0 song" for an empty playlist. The list should keep its normal behaviour when empty, and the count should read "0 songs".

When the loaded data is null or empty, the code builds a new QueueAdapter with an empty list and passes it straight to recyclerView.setAdapter. That bypasses the drag and swipe wrappers the populated path probably wraps around the adapter. It also replaces the trackAdapter instance that the rest of the activity holds on to. If tracks come back later, the list is likely running on a bare adapter without reordering or swiping. Rather than rebuild and re-wrap the adapter here, I clear the existing one in place with setItems on an empty ArrayList and keep the notifyDataSetChanged call. The wrappers and listener stay attached. I still need to check that trackAdapter is always set up before this branch runs, so there is no null on first load. I also need to confirm that setItems replaces the backing list rather than appending to it.

The subtitle uses remainingCount > 1 to choose "songs", so a count of zero reads "0 song". Testing equality with 1 fixes that. A test should show "0 songs", "1 song" and "2 songs", and should check that drag and swipe still work after the list goes empty and is filled again.